The thumbnail download task crashes when the metadata request returns no response, and it reports success even when saving the image to disk fails. It should skip parsing when nothing comes back, and report success only when the image file is actually written.

Right now the task fetches a JSON response with httpClientString and passes it straight to new JSONObject. Only JSONException is caught, so a null response probably throws an exception that nothing catches and kills the background task. Later, after httpClientByte fetches the image bytes, FileUtil.saveFileFromByte is called and mSuccess is set to true no matter what happened. A failed or empty download, or a failed write, still counts as success.

I'll check response for null before building the JSONObject, so json simply stays unset. I'll also assign mSuccess from the return value of saveFileFromByte, which apparently returns a boolean. I still need to confirm that it returns false on a null byte array and on a write error, instead of throwing. Whatever reads json later must also cope with it being unset. Tests should cover a null string response, a null byte array, and a failed save, and check that mSuccess is false in each case.